The Javadoc on the PIX and PDQ web-service port interfaces is sloppy. Message type names contain stray spaces or wrong digits, the return tags carry a meaningless "destination" word, and the PIX consumer's parameter is called a query even though it is an update notification. Clean this up so the generated API docs are accurate.

In PIXConsumerPortType, pixConsumerPRPAIN201302UV02 takes a PRPAIN201302UV02, and its parameter is named query. That message is a patient update sent to the consumer, so the name misleads anyone reading the signature or the docs. The Javadoc also says "destination MCCI _ IN000002UV01", with a spurious word and spaces that make the type name impossible to search for. The sibling PDQSupplierPortType has the same problems. It writes "PRPA_IN201305 UV02" and "PRPA _ IN201306UV02", and "QUQI_IN00003UV01_Continue" is missing a zero when compared with the action string QUQI_IN000003UV01_Continue.

I'll rename the parameter to update and write every @param and @return as the exact message name. I'll leave the annotations alone. The WebParam name and partName define the wire contract, and a Java parameter name does not, so the rename can't change the SOAP interface. Implementing classes probably use their own parameter names, but they still need a look so the naming stays consistent. There is nothing behavioural to test here. A Javadoc build without warnings is the check.